Karaoke room sync misbehaves for non-host members in several ways. Each playlist broadcast from the host is appended to the member's local list, so songs pile up as duplicates instead of mirroring the host. Members also re-seek playback on almost every update, even when they are only a few milliseconds off, which makes playback stutter. Removing a song can leave adjacent duplicates behind. After leaving a room, or when the periodic state broadcast starts again, old broadcasts and pending messages can keep running. Member playlists and playback should follow the host cleanly, and leaving should stop all sync activity.

In `refreshVideoUrl`, a non-host member calls `insertSongs(videoUrls)` straight onto `mVideoUrls`, so every broadcast adds to what is already there. The method's comment even says members "append" the received songs. The host sends the whole playlist state each time, so the local list has to be cleared first and the comment changed to say "replace". The loop that looks for the status-2 item also runs `j` up to `mVideoUrls.size()` while indexing into `videoUrls`. If the two sizes differ, it can read past the end of the incoming list or miss entries. I'll bound it by `videoUrls.size()`.

The drift check works out `poor` in milliseconds: the remote progress plus 300, minus `videoView.getCurrentPosition()`. It then compares that against `0.15`, so any difference of 1 ms or more triggers a seek, which is the stutter. I'll divide by 1000 so the 0.15 threshold means 150 ms. The comment's example of 200 ms still seeks, which matches what it describes. I'm keeping the +300 offset as it is.

In the removal loop, calling `mVideoUrls.remove(item)` and then moving on skips the element that slides into slot `i`. Two adjacent entries with the same URL end up with only one removed. Stepping `i` back after the removal fixes that. `tindex` is set before the decrement, so it still records the removed position. I'd rather not restructure the loop into an iterator, because `tindex` depends on the index.

`startK` calls `scheduleAtFixedRate` and throws away the future. Each call adds another periodic broadcaster, and nothing can stop it. I'll keep the future in a field next to `switchTrack`, cancel any earlier one before scheduling again, and cancel it in the leave path. That path already clears handler messages 1 and 2. Messages 5 and 6 should be removed there too, so nothing fires after leaving. I still need to check which code posts 5 and 6, to confirm they are room-scoped.

Tests should cover four things. A member receiving the same playlist twice ends up with exactly one copy. A drift under 150 ms does not seek, while 200 ms does. Removing a URL that appears in consecutive entries removes all of them. After `leaveRoom`, or after a second `startK`, only one broadcaster at most is active, and none remain after leaving.